On the profile feed, pull-to-refresh never ends when a refresh fails. If the request returns no result or an error status, the spinner keeps going after the red toast. Separately, deleting a card can check stale adapter contents. Both should behave correctly.

In the refresh callback, refreshIdle is set to true and the code returns early when result is null or when status is non-null; the status case first shows a red toast. Neither path ever calls updateLayout.setRefreshing(false), so the pull-to-refresh indicator keeps spinning. I plan a small helper that posts a BaseTask through TalkUiManager which clears the refreshing state, and I'll call it on both early returns. Posting keeps the view change on the same posted-task path as the rest of this callback. I leave the success path alone. A test should cover null and error results and assert the indicator stops while refreshIdle is still reset.

In the card-removal branch, the loop compares cardId against streamAdapter entries. That field may not match what streamListView currently holds, so I'll re-read it from streamListView.getAdapter() right before the loop.